Several classes spell out greenDAO's QueryBuilder and WhereCondition with full package names every time they use them, right inside method bodies. This makes the lookup code noisy and harder to read. The code should use ordinary imports and short names, and its behaviour should not change.

In ScanAndAddressObserver, when no scan is delivered and the item has an id, the code builds a greenDAO query on the label scan DAO. It filters on User_vintage_id, limits to one, and casts unique() to LabelScan. Every greenDAO query type in that block is written as org.greenrobot.greendao.query.QueryBuilder or WhereCondition, including the empty WhereCondition array passed to where(). The same pattern appears in several sibling classes, so I'm fixing them in one sweep. Some of those classes also spell out retrofit2.Response and dagger.hilt's EntryPointAccessors in full, and those get the same treatment.

The fix is to add imports for QueryBuilder and WhereCondition and shorten the references. The logic, the raw QueryBuilder type and the casts stay as they are. The main risk is a name clash with another class called QueryBuilder or WhereCondition already imported in the file, and I need to check each file's imports for that. A clean compile is the real check. Tests of this lookup path should behave exactly as before.